When highlighted text wraps, the highlight background sometimes covers the wrong number of lines. It assumes the total text width splits evenly across lines, but the text wraps per character. The highlight should cover exactly the lines that get drawn, so no text sits outside it and no empty band is painted.

Right now, in the highlight branch, I measure the whole string with stringWidth and divide by maxWidth, rounding up, to get lineCount. The drawing loop further down wraps character by character: it moves to a new line whenever the next char would push past maxWidth. Those two counts drift apart. Each wrapped line usually falls short of maxWidth, so the real number of lines can be higher than ceil(w / maxWidth). Also, summing charWidth may not equal stringWidth exactly because of kerning or rounding. Either way, the highlight rectangle ends up the wrong height.

Instead of patching the arithmetic, I'll compute lineCount by running the same per-character loop: start at 1, add charWidth for each char, and start a new line when lx + lcw > maxWidth. That keeps the highlight tied to the wrapping rule. If that loop ever changes, this copy has to change with it, so I'll put a comment saying so. For an empty string the count stays at 1, and a single char wider than maxWidth still causes a wrap while lx is 0. A test should pick a string where the per-char wrap gives more lines than the width ratio, and check that the highlight height equals lineCount times lineHeight.